Adding a freshly posted reply to the comments list should take the reply comment itself, not the server's wrapper response. Callers may already hold a plain Comment, and forcing them to wrap it, or silently doing nothing when the wrapper has no comment, is awkward and hides failures.

Right now NewCommentsAdapter.addNewReply takes a CommentResponse and unwraps commentResponse.comment, returning early when it is null. The adapter only needs the Comment: it finds the root with findRootCommentForReply, bumps root.num's replies count, and locates the root's position. Coupling it to CommentResponse means the adapter knows about a REST envelope, and a null comment quietly skips the update, with no trace at the call site. I'll change the parameter to a Comment named reply and drop the CommentResponse import, since nothing else here probably uses it.

Callers have to change too: wherever addNewReply is invoked with a response, they now unwrap comment themselves and decide what a missing comment means. That decision probably belongs there rather than inside the adapter. I'd rather change the signature than add an overload, so there is one path. A test should check that passing a reply increments the root's replies count and that the reply lands at the end of an open thread, and that nothing changes when no root comment is found.